On the competition lottery fragment, tapping the header does nothing. The tap should fold or unfold the content section, and the arrow beside the header should point up when the section is open and down when it is folded, so users can see and change its state.

The fragment's companion object already exposes static entry points such as onRefreshRequested, which take the fragment as an argument. Other screens are gaining similar static click handlers, for toolbar back, deselect and save. The header click is meant to go through ViewClickDispatcher case 4, but nothing here handles it yet, so I need a static handler of the same shape. It will take the fragment, the arrow TextView and the clicked View. The view argument is not used; it is there to match the click signature. I prefer this over a setOnClickListener lambda because it keeps the screen consistent with how the other handlers are being wired.

The handler reads mBinding.llContent.visibility. If it is VISIBLE, the section becomes GONE. Anything else becomes VISIBLE, including INVISIBLE, which is worth knowing. It then sets arrow_up or arrow_down as the right compound drawable on tvArrow, based on the new state and not the old one. The arrow only looks right if its starting drawable matches llContent's starting visibility, so I still need to check the layout. I also need to confirm that dispatcher case 4 actually calls this handler. A test should toggle once and check that the visibility is GONE and the drawable is arrow_down. It should toggle again and check that both return to their original values.